The feedback screen's binding class, like its sibling binding classes, talks to the data binding library through short names whose meaning is unclear: a base class called m, a listener type f with a method a(), helpers under a.e, and lifecycle calls named h(), f(), b() and c(). Its comments have to explain what these do, and the class does not line up with the library's published API. It should use the library's documented class and method names throughout, so it reads and builds like ordinary data binding code. Text binding, edit write-back and dirty-flag behaviour must stay exactly as they are.

Today the class extends android.databinding.m and depends on several names whose meaning only becomes clear from context. mContentChanged and mContactChanged are instances of android.databinding.f with an a() callback that reads the text through android.databinding.a.e.a and passes it to setContent or setContact when a view model is present. The constructor calls a(...) to collect views, a(root), and then h(). h() sets mDirtyFlags to 0x8 and calls f(). c() reports pending work, a(int, Object) accepts variable id 16, the three-argument a(...) handles field changes, and b() runs the bindings. The class comment already says that 0x8 is "a full pass from h()", which shows that readers need a key to follow it.

These are the base class hooks of the data binding runtime, so each one has a public name: ViewDataBinding, InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and setTextWatcher, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor parameter type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. I plan to rename every reference to its library name. I will not add a wrapper or alias layer around the short names, because that would keep the unclear names in place and only add another level to follow. I am not changing any logic. The bit values, the masks 0xf, 0xd, 0xb and 0x8, the null-view-model check, notifyPropertyChanged(16) and the tag check in bind all stay as they are.

The overrides need the most care. hasPendingBindings, setVariable, onFieldChange and executeBindings carry @Override, so their signatures and visibility must match ViewDataBinding exactly. If they do not, the compiler will reject them, which is useful. setViewModel calls updateRegistration(0, ...) and super.requestRebind(). Those must go to the base class methods and not to some other overload, because the one-argument a(root) and the two-argument a(0, ViewModel) were separate methods that shared a name. The setTextWatcher call passes three nulls plus the listener. Each null needs a cast to the matching BeforeTextChanged, OnTextChanged or AfterTextChanged type so that the right overload is picked.

The comments also have to follow the code. The class comment and the note inside invalidateAll currently mention h() and b(). They should name invalidateAll() and executeBindings() so the explanation of the 0x8 full pass still matches what it describes. The note that watchers are attached only on the 0x8 pass still holds and can stay as written.

The same renaming has to happen in the other binding classes, or the project will mix both sets of names. ActivityForgetPassBinding has four inverse listeners that need the same change. ViewStoreDetailWithoutBarcodeBinding implements a click-callback interface and builds its mCallback from a short-named class. Those should move to the generated OnClickListener.Listener callback in the app's own package. SignUpBinding's includes table has to use IncludedLayouts.setIncludes with its parallel arrays unchanged. There are further binding classes I still need to go through in the same way.

A test should pin down the behaviour. After construction, hasPendingBindings is true, and executing bindings clears it. setVariable returns true for id 16 and false for other ids. Typing into contentEdit or contactEdit updates the view model's content or contact, and the text is dropped without error when no view model is set. A change to field 12 or field 11 rebinds only the matching edit. bind throws a RuntimeException for any view whose tag is not "layout/activity_feedback_0".